SalutationOption exposes its entries through an opaque type, A9.a_2, built by an unclear helper, L2.f_2.o. Readers and callers cannot tell what getEntries returns. It should return a clearly typed, standard Kotlin enum-entries list of SalutationOption. The order must stay MALE, then FEMALE.

Right now SalutationOption keeps a static $ENTRIES field typed as A9.a_2. It fills that field once from values() through L2.f_2.o, and getEntries hands it back. Nothing in those names tells a caller that this is a list of SalutationOption. Every use probably needs a cast or a guess. I am moving the field and the getter to kotlin.enums.EnumEntries<SalutationOption>, built with EnumEntriesKt.enumEntries(values()). That is the standard Kotlin form, so the return type carries the element type, and it matches the same cleanup going into WindowType and the serializer types in Tab.

The getter signature changes, so any caller that names A9.a_2 still needs a look and an update. The field is still built once from values(), so the documented order, MALE then FEMALE, should hold. A test should check that getEntries returns exactly MALE and FEMALE in that order, and that repeated calls return the same instance.